The label-precision helpers in Viewport are misnamed. xPixelOffset, yPixelOffset and zPixelOffset, and the pixelOffset parameter on the public xLabel/xMaxLabel, yLabel/yMaxLabel and zLabel/zMaxLabel methods, have nothing to do with pixels or offsets. They decide how many decimal places an axis label gets, based on the axis span. The misleading names make the label code hard to read and easy to misuse. The names should say what the values mean, and the labels produced for any viewport should stay exactly as they are today.

Each private helper returns Math.max(0, -MathUtils.floorLog10(span) + n), where span is xMax - xMin, yMax - yMin or zMax - zMin. That is a count of decimal places. Narrower spans get more digits, and the result never drops below zero, as the comment above the x helper already says. Every label method passes 2, rounds its bound with MathUtils.roundTo, and formats the result with ExpressionFormatter.formatDouble. Nothing in this touches pixels. The name "pixelOffset" reads like a screen-space value, sitting next to the pixel-to-coordinate conversions just above, and that invites someone to pass a pixel delta in. I'll rename the helpers to xDecimals, yDecimals and zDecimals and the parameter to digits.

I could also restructure things, for example by folding the three near-identical helpers into one that takes a span. That would change more than the naming problem calls for. A straight rename keeps the arithmetic, the constant 2 and the rounding calls exactly as they are, so the output can't shift. The public label methods keep their signatures, because only the parameter name changes, and Java callers don't bind to parameter names. No call sites should need edits. I'll still search for reflective or documentation references to the old helper names, though as private methods they probably have none.

One oddity stays as it is. Every public label method ignores its own argument and always passes 2 to the helper, so renaming that argument to digits makes the mismatch more visible. I'm keeping this change behaviour-neutral, and whether callers' values should be honoured deserves its own decision. The comment refers to NumUtils.floorLog10 while the code calls MathUtils.floorLog10. That inconsistency is worth a look, but I'm not touching its wording here. Related renames of misleading names elsewhere, in the plot and curve-trace views, go alongside this cleanup.

A test should pin the formatted strings before and after for a few spans. A span of about 10 should give one decimal place and a span of about 0.01 should give four, assuming floorLog10 floors log10. A span of 1000 or more should give zero decimals, because of the clamp at zero. Each axis needs checking separately so a copy-paste slip between x, y and z shows up.